The plugin's DownloadFile, DownloadVideo and DownloadSnapshot handlers tell the manager what to fetch using bare numbers. A reader cannot tell what each number means, and if these drift from the manager's own meanings, the wrong kind of download runs silently. The calls should state their intent clearly.

Right now each download case in onMethodCall calls ZigmaTimManager.getInstance().getToFile with a literal first argument: 1 for DownloadFile, 2 for DownloadVideo and 3 for DownloadSnapshot. Besides the case label, the only hint to the meaning is a debug log in the DownloadSnapshot case, and the comment "下载文件" appears on all three, so it is no help. getToFile probably branches on this value. If someone renumbers the types in the manager, these call sites keep compiling and quietly pick the wrong branch.

I want the calls to use the manager's named type constants, DOWN_TYPE_FILE, DOWN_TYPE_VIDEO and DOWN_TYPE_SNAPSHOT, so the manager stays the single source for those values. I still need to confirm they are defined there and map to 1, 2 and 3 in that order, so behaviour does not change. Adding a separate enum on the plugin side would only create a second mapping to keep in step. Nothing else in this file needs to change. A test should check that each of the three method keys still reaches getToFile with the same type as before.